Toast calls across the app pass a bare 0 as the duration argument to Ctoast.show, as in CustomerPhotoPicker's photo save and read errors and its photo-limit message. Readers have to know that 0 means a short toast. The duration should be stated by name everywhere, with no change in behaviour.

Right now CustomerPhotoPicker calls Ctoast.show with a literal 0 in three places. Those are the "照片保存失败" catch after compressing the bitmap, the "最多选择" + max + "张照片" guard in copy(), and the "照片读取失败" catch. Many other activities and fragments do the same thing with their error messages. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the duration the same and makes the intent clear. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT.

I'm not changing Ctoast's signature or adding a one-argument overload. That would touch every caller and mean looking through Ctoast itself, and the named constant is the smaller, clearer edit. Each file that doesn't already import Toast needs the import, or it won't compile. It's worth grepping for any remaining `Ctoast.show(..., 0)` calls, including in files not covered here. There's no behaviour to test beyond a build that compiles and toasts that still show short.